The Robolectric tests repeat the same setup in several places. Opening the add form from the main screen's add button is written out in more than one test class. Tapping a swatch in the colour picker is also copied between the list tests and the settings tests. The shared test base should provide these steps once, so the tests stay short and consistent and a later UI change only needs one fix.

The notification test builds MainActivity with Robolectric.setupActivity, clicks main_fab, and follows the intent to CUActivity through next(). DdayListTest has a private openAddForm that does exactly the same thing. DdayListTest also has a private pickColour that executes pending fragment transactions, finds the DialogFragment tagged "", locates the GridView in its dialog's decor view and performs an item click. SettingsTest repeats most of that inline. I'm moving openAddForm and pickColour into AppTestBase as protected static helpers. pickColour will take any Activity, not only CUActivity, so the settings screen can use it too. Once both callers use pickColour, the base's find can become private.

In this notification test, openAddForm replaces the three setup lines and the Robolectric import goes away. MainActivity main is then declared where next(form, MainActivity.class) first assigns it. DdayListTest drops its copies and its now-unused DialogFragment and GridView imports, and SettingsTest drops its inline copy and its now-unused DialogFragment import. Behaviour has to stay the same, so the existing assertions on the notification title, text and ongoing flag are what check that this refactor broke nothing.